Three indexing problems need fixing. When moving the search alias to a new index generation fails with an I/O error, the failure is only logged. Callers carry on as if the alias had moved and get back a map that may not match Elasticsearch's actual state. The service also registers itself for augmented-search events by hand at activation, so events can probably be delivered twice. Finally, nodes marked to skip indexation can still be indexed. Failures must surface, and each event must be handled once.

In switchAlias the updateAliases call sits in a try block whose IOException handler only logs "Failed to retrieve indices" and then returns oldIndices anyway. The Javadoc admits the returned map shows what was read, not what was applied. Any caller that trusts that map, for example to later move the alias back home or to drop old indices, works from a false premise. I'll keep the log and then throw a SelvenoRuntimeException naming the alias, so no caller proceeds as if the alias had moved. Returning an empty map or a status flag would leave every caller to check it and would be easy to ignore. I'll rewrite the Javadoc to match. The callers still need a look to confirm they don't swallow runtime exceptions in a way that hides this.

In the activation method I build a Hashtable of EVENT_TOPIC and call registerService for EventHandler with this. The class already implements EventHandler, and it is probably published through component metadata as well, which would deliver each event twice. I'll drop the manual registration and the now-unused Dictionary and Hashtable imports. I need to check that the topic is declared wherever the component is configured, or event handling stops entirely.

In the indexability check, when skipIndexation is set but the first branch doesn't apply, control falls to the getParentOfType lookup for jmix:skipESIndexation. That can answer "index it". I'll add a branch that returns true for skipIndexation before that lookup. Tests should pin down three things: an IOException from updateAliases propagates, activation registers no extra service, and a node with skipIndexation set is excluded.